The flashcard listener API in app.flashcard2 passes each card's term as the data class DordaLia. That name is unclear and says nothing about what the object holds. We want the term/definition class known by a descriptive name across the listener interface, its no-op adapter, and every fragment and activity that implements or uses it. Callbacks and behaviour must stay the same.

FlashcardListener and its adapter FlashcardListenerAdapter declare onStarChanged, canFlip, onCardChanged, onCardFlipped and onCorrectnessChanged. All of them take a com.dratetia.aquila.common.data.DordaLia. The adapter gives empty bodies, and canFlip returns false, so flips are refused unless a subclass overrides it. The type is being renamed to TermDef in the common data package. Every signature and import that mentions it has to follow, or the overrides stop matching the interface and compilation breaks. The Java adapter only needs its import and parameter types changed. The bodies stay as they are, canFlip still returns false, and I keep the parameter names such as dordaLia to keep this a pure type rename.

The same swap is needed in the implementers. FlashcardFragment uses the type for its local list and items. StudyFlashcardFragment, in Kotlin, uses it in its nullable override parameters and its event helpers. FlashcardActivity uses it for its current-term lookup. DordaLiaSet and CustomDordaLiaSet keep their names for now. Probably their item types and other callers need a look too. Nothing changes at runtime. The main check is that the project compiles, with a simple test that the adapter's canFlip still returns false.